In the reader's spacing settings, releasing one slider shortly after another can throw away the first slider's change. All the sliders share one pending apply, so moving line spacing and then quickly moving another spacing slider can cancel the line-spacing write before it lands. Each slider's last value should always be saved, whatever the other sliders do.

Today the fragment holds a single applyJob field. Every slider binds through the same setup method, and its onStopTrackingTouch cancels applyJob and launches a new coroutine in viewLifecycleOwner.lifecycleScope to run apply with the released progress. The goal was that repeated releases of one slider write only the last value. Because the field is shared, though, releasing slider B cancels slider A's apply if it is still suspended. A's label then shows the new value while the setting is never written. The cancel-and-replace behaviour is right within one slider and wrong across sliders.

The fix is to scope the job to each slider. I'll declare a local sliderJob inside the setup method, just before the listener is attached, so each call's listener closes over its own variable, and I'll drop the shared field. I don't want a map keyed by SeekBar, because the closure is simpler and is already per-binding. The comment needs to say this slider now. A test should release two different sliders back to back while the first apply is still suspended and check that both values get written. It should also check that two releases of the same slider still write only the last one.